The tent handler looks up the Rucksack's tent gear slot by a bare index, 0, in the deploy and pack paths. The furnace, quiver, renderer and item code do the same with their own slots. If the gear layout ever shifts, each of these has to be found and fixed by hand. Gear slot access should go through named slot positions so the layout has one source of truth.

Today RucksackTentHandler reaches the tent slot with a literal 0 in four places: the read that deploy checks for an empty slot and then consumes from, the write-back of the shrunk stack after deploying, the occupancy check that refuses packing, and the write of the packed tent. A comment explains that slot 0 is shared by deploy and pack, but the meaning lives only in that comment and in a number. The same pattern shows up across the project. FurnaceSupport hardcodes 13, 14 and 15 for input, fuel and output. QuiverSupport and the renderer use 12. RucksackItem adds a literal 0 for the start of storage. The root cause is that RucksackInventory exposes an index-based getGear and setGear with no named positions, so every caller restates the layout.

I am putting named constants on RucksackInventory, such as GEAR_TENT, and using them at every call site. I am not adding a tent-specific accessor to the handler, because the inventory already has getTent and the other subsystems need the general indexed form. Behaviour should not change: the tent constant has to be 0, and the emptied-stack write of ItemStack.EMPTY stays as it is. A test should confirm that deploy still consumes from the same slot that pack fills and refuses when it is occupied.